On the voucher detail screen, when the business's voucher list contains an entry with no voucher ahead of the one being opened, the buy bar shows the wrong price. It describes a different list slot rather than the voucher actually on screen. The buy bar should always match the voucher the user is looking at, so they are not misled about what they pay.

In VoucherMainDetailActivity, the page-building loop already skips list items that have no voucher, and the comment there says the index found for voucherId matches a fragment, not a raw list slot. The fragments list is therefore compacted, but voucherItems stays the raw list. Probably the buy bar and anything else keyed by the current page index reads voucherItems at that index. Once a voucherless item sits earlier in the list, page N no longer lines up with voucherItems[N], and the price comes from the wrong entry.

I'll collect the items that actually get a VoucherDetailFragment into their own list, in step with fragments, and then replace voucherItems with it. This is better than fixing each reader separately, for example by translating page index to raw index wherever the buy bar or cart code looks things up. Those readers need no change, and the swap keeps one invariant, voucherItems[i] backs fragments[i], for all of them. An empty or null list leaves voucherItems empty, which matches the zero fragments. The test seeds two vouchers plus a voucherless item, which lands first because the list is newest first. It opens goodsId=7 and asserts that voucher_price reads "$40" and not the other voucher's price.